Mediation network IDs such as 1009 for Facebook are hard-coded as bare integers in each adapter's getName and in the dependency checks. These should be written as named values, so the dependency check and getName stay visibly tied to the same network and a typo cannot quietly split them.

Right now FacebookMediation.hasDependencies calls HasDependencies.INSTANCE.check(1009, "com.facebook.ads.BuildConfig"). The Facebook interstitial and banner adapters return 1009 from getName. Nothing in the code says these numbers have to agree, but they do. The same pattern repeats for AdMob (1002), Lantano (1001), Draratix (1015), InMobi (1012), AdColony (1003) and AppLovin (1008). A mistyped digit in any of these places compiles fine and probably reports the dependency under the wrong network.

I'll use the constants from MediationNames in com.lantano.mediationlayer.mediation.base, MEDIATION_FACEBOOK here, in both the dependency checks and getName. That gives the literal a single home, so I'm not adding a second per-file constant. Before I swap each literal I need to confirm that every constant holds exactly the old number, since the IDs may be stored or compared elsewhere. A test should check that each adapter's getName still returns the previous value, for example 1009 for Facebook, and that the number passed to hasDependencies matches that adapter's getName.